Visibility calls across the app pass bare integers, 0, 4 and 8, to setVisibility. In InnerAppWindowActivity, the picture view, the content layout and the tips view are shown and hidden this way. A reader has to remember which number means visible, invisible or gone. The calls should use the named View constants, so the intent is plain at a glance and matches the rest of the code, with no change in behaviour.

In InnerAppWindowActivity, the image view is shown when the notice has a picture URL. The notice-display method shows contentLayout and hides tipsView. The settings method does the opposite: it hides contentLayout and shows tipsView. Every one of these calls passes 0 or 8. Those are the platform values for View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour the same. I pick the exact constant each number stands for. 8 becomes GONE, not INVISIBLE, because the two differ in whether the view keeps its space in the layout. The settings path sizes tipsView to contentLayout's width and height before the swap, and that should stay exactly as it is.

The same cleanup runs through other classes: SmartCardRecycleAdapter, SpeechDoutuWindow, ImageLoadListener, StateCache, PinyinCloudGroup and CustomPhraseListActivity. Any of those that does not yet import android.view.View needs the import. I still need to check whether this activity already imports View. The getVisibility comparisons against 0 and 4 in the adapter stay numeric for now. No new test is needed. The existing UI behaviour should still pass, and the code must compile.